The preference-reading collectors refer to the preference key and the stored-preferences snapshot through the opaque type names `gj5` and `bp4`. That makes the default-value path in `StepCollector` hard to follow. These types should have descriptive names, used the same way everywhere they appear, with no change in behaviour.

In `StepCollector`, the secondary constructor for `kind == 2` takes a key typed as `gj5`. The emit path casts the incoming value to `bp4` and calls `c` on it with the stored key to look up the stored string. If a value is found, it is decoded through `StringUtils.a`. If nothing is stored or decoding fails, the result starts from and keeps the default. The logic works, but nothing in the names says that one type is a key and the other is a snapshot of preferences.

I am renaming the types to `PreferenceKey` and `PreferencesSnapshot`, not just adding comments, so that every call site reads clearly. The rename has to reach every user: `ValueParser`'s `source` field and its cast, `ParcelReader.wrapString` and its comment, and probably other collectors too. I keep the method name `c` as it is, so lookups and casts behave exactly as before. The default-value path should still behave the same: where the key is absent, where decoding fails, and where a stored value is decoded.